Database callbacks registered on DataBase_Impl never fire when the schema is destructively migrated or first created. The loops only null-check each entry in mCallbacks and then do nothing. Registered callbacks should be notified on those events so apps can seed data or react to resets.

In DataBase_Impl, the open-helper paths for destructive migration and creation each loop over the registered callbacks. The loop runs from 0 to LocalList.size(). Inside it, the code only calls Objects.requireNonNull on DataBase_Impl.this.mCallbacks.get(i) and discards the result. Nothing is delivered to the callback, so any onCreate or onDestructiveMigration hook a user registers is silently skipped. The only observable effect is a possible NullPointerException.

The fix is to invoke the matching method on each entry, passing localSQLiteConnection: onDestructiveMigration in the first loop and onCreate in the second. A null entry still throws, now at the call site, so behaviour for that case is unchanged. The loop bound uses LocalList.size() while the index reads mCallbacks. They are probably the same list, but that needs a check. It also needs a check whether other lifecycle paths, such as open, use the same empty pattern. A test should register a callback and assert that onCreate fires on a fresh database and onDestructiveMigration fires after a schema-version bump with fallback enabled.